The profile save handler uses raw numbers for the activity result code and the intent flags that bring MainActivity back to the top. Readers have to decode them from comments. Spell them with the platform's named constants so the intent is clear, and leave behaviour unchanged.

When a profile is inserted, ProfileSaveClickListener sets the activity result with -1 and a "result" extra of "profile_inserted". On the path that relaunches MainActivity, it adds 0x4000000 and 0x10000000 to the intent. The comments already say these are RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I use Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead, which needs an import of android.app.Activity. The values are the same, so nothing the caller receives changes, and callers matching on -1 keep working. The comments that decode the numbers are now redundant, and I can probably trim them.

The same cleanup goes through the listeners and fragments that relaunch MainActivity or check RESULT_OK. One of them passes a single combined value to setFlags, which becomes NEW_TASK OR CLEAR_TASK. Because this is a readability change only, a test should confirm that the profile-insert path still returns RESULT_OK with the "profile_inserted" extra. It should also confirm that the relaunch intent carries exactly the clear-top and new-task flags.